When one of the game data files in private storage (master.swd, soldier.sgd, map.smd, talk_quest.smd and the rest) is missing or cannot be read, the loader skips that table without any sign and carries on. The GameView statics then keep stale or default values, and the failure shows up much later, far from its cause. This is worse because later tables depend on earlier ones, such as the spawn table using the count from map.smd. A missing or unreadable data file should fail at the point of loading, the same way the packaged tutorial resources are handled now.

Right now the loading sequence reads each private-storage file with readFileBytes and calls the matching loader only when the result is not null. So when a file is absent, loadMasterData, loadMapObjects, loadPets and the others never run, and the statics they would overwrite keep whatever they held before. For talkQuests and talkSecrets, the assignment is skipped, so those fields keep their old values. The packaged tutorial map and tutorial talk, read with readRawBytes, already get no guard, and their loaders are called straight away.

That silent skip is the problem. The comment at the top says later steps read values set by earlier ones, so a missing map.smd does not fail where it happens. It fails somewhere down the chain, or the game runs on mismatched tables. I would rather the missing input stop loading at the step that needed it. That makes the private-file reads match the raw-resource reads.

I could add logging or explicit error handling at each call site, or make readFileBytes throw. But the raw-resource reads already show the pattern this code uses: call the loader with whatever the read returns. Dropping the guards makes every table follow that pattern and keeps the sequence easy to read. I leave readFileBytes itself alone. Changing what it returns would affect its other callers, if there are any.

The edge case is what each loader does with a null array. I expect most of them to fail on their first access to the data, which is the loud failure I want. Any loader that checks for null and returns quietly would bring back the silent skip. loadTalkQuests is a special case: if it returns something for null input, that value replaces talkQuests or talkSecrets outright. Each loader still needs a look to confirm it does not swallow null. A test should check two things. First, a run with a missing file, say map.smd, should fail at that step rather than later. Second, a run with every file present should produce the same GameView statics as before.